Widgets all follow one app-wide "current address" preference, so every widget shows the same place. Each widget should instead keep its own chosen address and fall back to the first saved address when that one is removed. That way, separate widgets can track separate locations.

Today AppSettings keeps a single KEY_CURRENT_ADDRESS_ID preference, read through getCurrentAddressId with a default of 0L. Anything that needs the address a widget shows goes through this one global value. As a result, two widgets cannot point at different locations. A stored id whose address was deleted is probably also left dangling, to be handled by each caller. Since the address now belongs to each widget, I'm moving this state into a widget-side store. It keys the id by appWidgetId, resolves it against the address data source, and falls back to the first saved address, or null when there are none.

Keeping the global getter next to the per-widget one would invite callers to keep reading the wrong value. So I'm removing both the key and the accessor from AppSettings rather than deprecating them. Every remaining caller of getCurrentAddressId, probably widget providers and services, still needs a look and a switch to the per-widget id. A test should check that two widget ids keep different addresses. It should also check that a removed address falls back to the first saved one, and that an empty store gives 0.